The check for an empty stock chart reads the item count through a different accessor than other chart code does, so "is this chart empty" is answered in more than one way. The guard before the "no data" toast also relies on a helper whose meaning is unclear. Both should be consistent and readable, without changing behaviour.

Right now `ChartDataReadyTask` treats a chart as empty when `chartInfo` is null or `getCount()` returns 0. It then logs the no-item message and, on a first load, reposts the query. Meanwhile `hasSufficientData` in `ChartDataLoader` asks the same question with `getTickCount()`. I want one length accessor for this question, used in both places, so both call sites agree on what "zero items" means. The null check stays in front of it, so a missing `chartInfo` still takes the no-item path. Other users of the old accessors probably need the same switch, and I still need to check for them.

The toast is posted to `mainHandler`. When it runs, it checks `getActivity() != null` and then calls `fragment.x1()`. What `x1()` does is unclear from its name. The intent is to show the toast only while the fragment is still attached, so I'll use `isAdded()`, which says that directly. I still need to confirm that `x1()` really means the same thing. The comment above the post still names `H0()` and `x1()`, so it needs updating too.

A test should pin down three things: a null chart and a zero-length chart both take the no-item branch, and no toast appears once the fragment has been detached.